AudioCacheService carries a few throwaway local variables that exist only to be returned or tested on the very next line. One is the binder built in onBind. The others are the isQueued booleans in the broadcast handling for saved, cancelled/failed and other download outcomes. They add noise to code that is already long. The cleanup should make these spots read directly, with no change in behaviour.

In onBind the service builds a ServiceBinder, stores it in a local, and returns it. In three branches of the download-status handling it calls isQueued(key) into a local boolean that shares the method's name, then tests it once. Those branches are the SAVED announcement, the silent cancel/failure path and a third outcome. Each local is read exactly once, right after it is assigned. In the cancel branch a comment sits between assignment and use. I want to return the new ServiceBinder directly and call isQueued(key) inside each if condition.

The only behaviour question is evaluation order. Each local is assigned after the null/empty check on key, and nothing runs between assignment and test. Inlining therefore keeps the call happening at the same moment, once per branch, with the same key. The queuedUris removal and the empty-set handling inside each branch stay as they are. Pulling the three branches into a shared helper is tempting, but the bodies may differ further down, and that is a larger refactor than this cleanup wants. No other file needs to change. Existing tests of the queued-count bookkeeping and of binding should pass unchanged.